The shared test base class leaves state behind between tests. Flurry's static session key carries over from one test into the next. Teardown also calls destroy on the ImageLoader singleton even in tests that never set it up. Each test should start clean, and teardown should not fail or misbehave when a test skips the image loader.

The reset method in EngineTest already clears static state for the platform manager and for VunglePub by setting appId and paused. It does nothing for FlurryAgent, though. A new Flurry test checks that getSessionKey is null before Init runs, and a key left over from an earlier test would break that check. So I reset FlurryAgent's sessionKey to null alongside the Vungle fields, using the same setStatic helper. I am not adding a dedicated reset method to the stub. Whether the logged-events list also needs clearing is something I still need to check.

In teardown, ImageLoader.getInstance().destroy() currently runs unconditionally. Some tests, such as the new network queue test, probably never initialise the loader. Calling destroy on an uninitialised instance may throw or log, so I guard the call with isInited(). I keep the call in place for tests that do use the loader. The tests should pin down two things: a null Flurry session key before Init, and a clean teardown for a test that never loads an image.